The account settings screen opens the profile and preferences rows by looking up screens by name. When a lookup comes back empty, tapping the row silently does nothing. Both screens are now part of the build, so these rows should open them reliably, the same way the security row already does.

Today in AccountFragment.onClick, field_2 and field_0 call screenByName with "settings.ProfileFragment" and "settings.PreferencesFragment" and only call addFragment if that returns non-null. If the name does not resolve, the tap is dropped with no feedback. A TODO says these calls should construct the fragments directly once they are in the build. field_1 already does this with SecurityFragment(). ProfileFragment is now being brought into the build alongside this work. I am assuming PreferencesFragment is available as well, but that still needs a look.

I will construct ProfileFragment() and PreferencesFragment() directly and pass each to addFragment(…, 1). That matches field_1 and removes the silent null path. I keep the comment explaining that the email row opens preferences, since the row-to-screen mapping stays the same. ManageMembersFragment has the same name-based profile lookup, so it should change the same way. A test should check that tapping field_2 pushes a ProfileFragment and tapping field_0 pushes a PreferencesFragment.